On devices whose default language is not English, the "View Previous Updates" screen misbehaves. Stored dates such as "05 Mar 2014" fail to parse, so entries sort wrongly and titles fall back to the raw key. Resource downloads should also appear in that list, like map and pocket guide updates.

The comparator in PreviousDownload builds its SimpleDateFormat "dd MMM yyyy" with Locale.getDefault(), and the title formatter uses the no-locale constructor, which also falls back to the device default. The stored keys use English month abbreviations, e.g. "05 Mar 2014", because the services write them with UK formatting. On a French or German device "Mar" is probably not a valid short month, so parsing throws. The comparator then gives a bad ordering, and the title shows the unparsed key, e.g. "UPDATED 05 MAR 2014". The existing comment even says both formatters must read the same month names, but nothing actually enforces that.

I'm pinning both formatters to Locale.UK so they match how the dates are written. A default-locale writer would be the other option, but records already stored in English would still fail to parse. So the reader has to follow the writer. On the writing side, cmApp needs to record resource downloads through insertLastDownload, with UK-formatted dates. A test should set a non-English default locale and check that "05 Mar 2014" parses, that entries sort by date, and that the formatted title is used.